Some classes carry a manual annotation from Compose's internal runtime package, and `updateRuleJson` ends with a stray bare expression followed by blank lines. Clear this out so the code no longer depends on an internal Compose API and the method reads cleanly, with no change in behaviour.

Right now `ModeViewModel` carries `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. That annotation belongs to Compose's internals and is not meant to be written by hand. It also has no real role on a Hilt ViewModel that never reaches a composable as a parameter. `updateRuleJson` sets `_ruleJsonState.value` from `ruleJsonGenerator.buildRoutingJson(_blockAdsState.value)`, then reads `_ruleJsonState.value` as a bare statement whose result is thrown away, then has several blank lines. That read does nothing, so it and the padding can go.

The same annotation sits on `VpnStopWorker`, so I'm dropping it there too. That file also pulls its notification id from `RandomIds.generator`, which I'm replacing with `kotlin.random.Random.nextInt(1, Int.MAX_VALUE)`. The bounds stay the same, so the id still falls between 1 and Int.MAX_VALUE - 1. Other files may use the annotation or `RandomIds` as well and still need a look. There's nothing new to test beyond confirming the build still compiles and that `updateRuleJson` still publishes the built JSON.